When the 要闻 channel is refreshed for a logged-in member, the self-media row should show which accounts that member follows. For example, 要闻观察 should read 已关注. At present the refresh test never checks this, so a wrong follow state could go unnoticed. The test should cover it.

The refresh test in NewsItemsTest finds the list's SmartRefreshLayout and counts getYaowenChannelData requests. It then calls autoRefresh, waits for the request and the refresh state, and moves on to load-more. It never checks what the refreshed rows show. Nothing ties the self-media row's follow label to the member on the request, so that row could show the wrong state after a refresh. I want the refresh to run as a member, so I log in as 10002 (李老师) just before autoRefresh. That exercises the member's follow list rather than an anonymous one.

After waitForState, I poll with waitUntil, because the adapter may rebind after the state settles. I walk the adapter positions with holderAt until I reach a SuperNewsMediaViewHolder. Inside it I find 要闻观察 and read the channel_sub text of that row. The check passes only when it reads 已关注. If no media holder turns up, the poll returns false and keeps waiting. The load-more part of the test stays as it is.